TaskExporter builds each task's export file from a loosely typed settings object. It reads the format and the one-file-versus-shared-file choice through untyped getters and casts. The sync coordinator now passes a typed per-sync request, so the exporter should read that request's format and scope directly. This keeps task exports in step with the rest of the sync.

Today buildExport takes a SyncConfig and gets the format and the granularity through getMode() and getPolicy(). It casts the first to FileSyncFormat and the second to FileSyncGranularity before taking the ordinal. Ordinal 0 writes one file per task and overwrites it. Ordinal 1 appends every task to one shared file. Any other ordinal yields null. The Exporter interface now expects a SyncRequest, and SyncConfig is reduced to an alias for it, so the signature has to follow. SyncRequest already casts once in its constructor and exposes typed fields. I read settings.format and settings.scope rather than keeping the old getters. Those getters still exist on SyncRequest, but keeping them would mean keeping the casts here. Scope is the same object as granularity, so the ordinal branching is unchanged.

The interface also now returns SyncPlan where this method still declares ExportFile. That probably needs reconciling here or in ExportFile's type, and I still need to check it. A test should pin that ordinals 0 and 1 give the same paths and content as before, and that other ordinals still yield null.